Some comments in WallpaperPermissionFragment refer to names like c0, f0() and c_2 that do not match anything a reader can find in the class. Readers cannot tell where the static instance is assigned or why the activity cast holds. The comments should name the real methods and types.

WallpaperPermissionFragment sets its static instance inside onViewCreated. It also casts requireActivity() to androidx.appcompat.app.AppCompatActivity before passing it, together with container_native_item, to AdsManager.loadNativeAdIn. The Javadoc on instance says the field is assigned "in c0". The comment above the cast says "f0() must be a c_2". These names are unclear and do not match the lifecycle method, the accessor or the class the code uses. The comments describe the right constraints but point to names nobody can look up. I am replacing them with onViewCreated, requireActivity() and AppCompatActivity, which the code right beside them already uses.

I am not touching the behaviour. The cast, the ad loading and the assignment stay exactly as they are, so only the comment text changes. The same kind of stale name shows up in comments in other fragments, such as BlockedUsersFragment, SpeedDialFragment and WallpaperPickerFragment. I am fixing those in the same pass so the wording is consistent. Because only comments change, no test is needed; the build just has to compile as before.